The leave template screen needs two loads from the view model: the detail of one leave template, looked up by its id, and the list of leave policies. Each result has to reach its live data, leaveTemplateDetailById and leaveTemplates, as a normal data-or-error wrapper. Observers should see the data on success and the cause on failure. The network work must stay off the main thread and stop when the view model is cleared.

Today the view model has the zipped template-and-staff fetch, which runs from viewModelScope. Nothing fetches one template's detail by id or the leave policies into leaveTemplateDetailById and leaveTemplates. The repository is typed as HolidayRepository, but getLeaveTemplateById and getLeavePolicies belong to HolidayTemplateRepository. So I cast the repository, which assumes the injected instance implements that interface; that is worth confirming where the view model is built. I write each load as a private suspend function so its caller can launch it in viewModelScope, the way zipTemplateAndStaffIo is launched, so clearing the view model cancels it. The callers still need a look, and they probably live with the other launchers.

Inside each function I switch to Dispatchers.IO and map the repository result. SuccessResponse becomes a DataResponse of the data, ErrorResponse2 becomes an ErrorResponse carrying its cause, and any other type throws IllegalStateException, the same three-way mapping ReviewViewModel and FinesViewModel use. I could set `.value` after leaving withContext, as the attendance coroutine does. Instead I post from inside the IO block, so postValue is required. The wrapper is typed ResponseWrapper<Any> to match the live data. A test should check that a success posts DataResponse with the exact payload, that an ErrorResponse2 posts ErrorResponse with its cause, that any other response type throws, and that each function writes only to its own live data.